Some local names in the settings screen are hard to read. The save-settings button is held in a variable called `btn4`, which says nothing about what it does. The click handler `grizti` takes a parameter misspelled `viev`. I want names that describe their purpose and spellings that are correct, so the code is easier to maintain. Behaviour must not change.

In the settings activity's setup, the button found by `R.id.button` goes into a local called `btn4`. Its label is then set to "Save settings" or "Išsaugoti nustatymus" depending on `kalba`, so its role is clear but its name does not show it. I'm renaming it to `saugotiBtn`. That matches the Lithuanian naming already used around it (`laukelis`, `instru`, `rink`) and says the button saves. The variable is local, so the only references are the two `setText` calls inside the `kalba` branches. If `kalba` is neither 1 nor 2, the layout text still stays as it is.

Renaming `viev` to `view` in `grizti(View ...)` touches only the parameter name. The method name and signature type stay the same, so any `android:onClick` binding in the layout still resolves. The same misspelling in other activities' click handlers should get the same fix for consistency. No test is needed beyond checking that the project compiles and that the save and back buttons still work in both languages.